In the coupon list, recycled rows sometimes show the validity time of a different coupon when the current coupon has none. The instruction text also briefly collapses to one line even when the coupon is marked open. Each row should reflect only its own coupon's data.

Right now the adapter sets tvTime only when bean.validityWords is non-empty, and trims it first. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a coupon with no validity text keeps whatever the previous occupant of that holder displayed. The fix is the usual one for recycled views: every bind must write every field. I'll add an else branch that clears tvTime to an empty string. The earlier title description branch already clears itself this way.

tvDesc is always reset to one line, and the expansion is left to the checked state applied further down. That ordering can produce a visible collapse-then-expand. Tying setMaxLines directly to bean.itemIsOpen, 10 when open and 1 otherwise, makes the initial bind consistent with that later checked state. I need to confirm the later code uses the same 10-line value. Note that bean.itemIsOpen is dereferenced without the null guard used for validityWords, though bean.couponInstruction already assumes a non-null bean. A test should bind a holder with a coupon that has validity text, rebind it with one that has none, and expect tvTime to be empty. It should also check that an open bean binds with 10 max lines.